On the news bookmarks screen, tapping the "rate us" item in the toolbar menu goes nowhere useful on a phone that has a browser but no store app installed. A user who wants to rate the app should still get there: when no store app can handle the request, the item should open the app's store page on the web in the browser. This matters because many devices and emulators ship without the store.

The rate_us item in the bookmarks fragment's toolbar menu probably fires only a store-specific intent and assumes something will answer it. With no store app on the device, that intent resolves to nothing. The user then gets either an ActivityNotFoundException or a silent no-op. I still need to look at the menu handler to see which one happens. The fix I want is a fallback: check whether anything resolves the store intent, or catch the failure, and then start an ACTION_VIEW intent for the app's store details page over https. Checking for a resolver first is cleaner than relying on an exception. Other screens probably share this rate-us handling, so I should check whether the same fallback belongs in one shared place rather than only in this fragment.

The test needs to reproduce the "browser, no store" phone in Robolectric. It registers a ResolveInfo for a made-up browser package against the https details intent. It also turns on checkActivities(true) on the application shadow, so that starting an activity nothing can handle fails the way it would on a real device. The test launches MainActivity, opens the news bookmarks, and finds the toolbar inside the fragment in main_container. It triggers rate_us through performIdentifierAction. It then asserts that the next started activity's data equals the web URI. That pins down both things I care about: no crash, and the correct page.